The account screen tests click widgets by calling performClick on the view directly. That fires a listener even when the view is off screen, hidden or covered, so the tests can pass for screens a real user couldn't operate. They should act the way a finger would: bring the target into view, then tap it. Coverage is also thin after sign-up. Nothing checks the profile page, where a job and a city are chosen from pickers and then submitted. Nothing checks choosing a country code on the log-in page either. Both should be exercised end to end.

Right now the test's `click` helper finds a view by id and calls `performClick()` on it. The dialog-button helper does the same after `AppRunner.tapTarget` locates the button, and so does the splash switch toggle. `performClick` goes straight to the click listener. It doesn't care whether the view is laid out, visible, scrolled off, or under a sheet, so a layout regression that hides a button would never fail these tests. The other test classes are moving to the same approach: the address and mine tests swap `performClick` for `AppRunner.tap`, and use `AppRunner.scrollTo` first where a target may sit below the fold. I want this file to follow suit.

In `click` I'll scroll to the view and then tap it, rather than only tapping. Account pages like the sign-up and profile forms probably scroll, and a tap on an off-screen view should fail, which is exactly the point. I look the view up again for the tap instead of reusing one reference. That costs nothing and stays safe if scrolling rebinds anything. The dialog button and the splash switch just get `AppRunner.tap`, because they are already on screen. I keep the short `AppRunner.idle(100)` afterwards.

The sign-up test currently stops once the account is logged in. After that the app presumably moves on to `PerfectInfoFragment`, so I'll wait for it and then drive it. First tap `job_layout`, pick a row in `job_list`, and check `job_tv` reads "Designer". Then tap `location_layout`, pick a province and a city, and check `location_tv` reads "Guangdong,Shenzhen". Finally submit, wait until the stored account has `cityName`, and assert `jobName` and `cityName` on the server side. Those row positions depend on the data the test server's picker lists return, so they need checking against the fixture.

Pickers open as sheets over the page. The province and city lists may live in the same decor view, and a hidden list with the same id could come first in a plain `findViewById`. So I'll write a `pick` helper that searches the activity's decor view recursively for a `RecyclerView` with that id that `isShown()`. It waits until that list has more than `row` children, then taps the row's `item_layout` and idles 300 ms. Matching only on visible lists is the edge case that matters here. The address test gets away with `findViewById` only because its pickers are unique per level.

A second new test opens login and asserts the default `country_code` is "+86". It then taps `country_selector_layout`, waits for `CountryFragment`, and uses `pick` on its `recycler_view`, choosing the third row, index 2. The comment there says the list shows the usual places first and then sorts by letter, so I expect that row to be Hong Kong. The test then waits to return to `LoginFragment` and checks the code is "+852". That pins the return path and the value handed back, not just that the list opens.

These tests depend on `AppRunner.tap` and `AppRunner.scrollTo` behaving like real input: a tap needs a shown view with a size, and a scroll brings the view on screen. That work belongs in the shared runner and needs a look there. The new imports cover `RecyclerView`, `CountryFragment`, `LoginFragment` and `PerfectInfoFragment`.